The remapper code uses names that do not say what things are. The enum for single, double and long presses is called `ActionValue`. The media, volume and ringer parameters are `MediaAction`, `VolumeKeyAction` and `RingerMode2`, which read like actions or like a duplicate of some other ringer type. The app-filter mode enum is called `GroupedSectionScope`. The rule lookup is `findBinding`, though it returns an action. The screen composable for picking a press's action is named `PressRow`, and it renders through something named `ActionRow`. I want these names to describe what they mean, so readers and tests stop being misled. Behaviour must stay exactly the same.

Today this screens file builds shared item lists once, in static initialisers. `buttonItems` wraps `MediaAction` and `VolumeKeyAction` values in `Media` and `Volume`. `modeItems` builds four `Ringer` instances from `RingerMode2` values. The `PressRow` composable takes a button name, an `ActionValue` press, a binding, granted permissions, app labels and callbacks, and it renders `ComponentsKt.ActionRow`. A later composable maps an `AppFilter` to a `GroupedSectionScope` mode. `EverywhereFilter` gives Everywhere, `OnlyInFilter` gives OnlyIn, `ExceptIn` gives ExceptIn, and any other filter throws `NoWhenBranchMatchedException`. The logic is fine. The names are the problem.

I want each name to describe its role. The press enum carries Single, Double and Long, so it becomes `PressType`. The enums passed into actions are commands or targets, not actions, so they become `MediaCommand`, `VolumeCommand` and `RingerTarget`. That also clears up the confusing "2" suffix. The filter mode enum holds Everywhere, OnlyIn and ExceptIn, so `FilterMode` fits. `PressRow` sets up the whole picker for one press, so I name it `ActionPickerPage`. It renders through the shared component, which becomes `ComponentsKt.Page`.

A thinner option is type aliases, or keeping the old names with deprecation shims. The code refers to these types directly in constructors, parameter types and tests, so a clean rename across all call sites is simpler and leaves no second name to drift.

The renames reach well beyond this file. The enum declarations need renaming. `RemapRulesKt.findBinding` becomes `resolveAction`, and its `press` parameter takes `PressType`. `actionForKeyCode` must build `Volume(VolumeCommand...)` and `Media(MediaCommand...)`. `ComponentsKt.ActionRow` needs its declaration renamed to `Page`. `RemapRulesTest` and `RemapActionsTest` have to use the new names. Every other caller of `PressRow`, `ActionRow`, `findBinding` and the old enums still needs a search. Persisted data is also worth a check. If bindings or filters are serialised by enum class name, a class rename could matter. If they use constant names, it probably would not. I keep the constant names themselves unchanged: PlayPause, Next, Previous, Up, Down, Mute, Cycle, Vibrate, Silent, Normal, Everywhere, OnlyIn and ExceptIn.

Behaviour should not move at all. The list contents and their order, the filter-to-mode mapping with its throwing fallback, the null-parameter checks and the composer calls all stay as they are. The existing tests already pin the important parts. `resolveAction` must still honour OnlyIn and ExceptIn scopes, return null for a disabled mapping, and return null when the screen is off unless `whenScreenOff` is set. `actionForKeyCode` must still map 24, 25 and 164 to the volume commands, 79, 85, 87 and 88 to the media commands, and 231 to `Assistant`. The ringer cycle must still go normal to vibrate to silent. Volume actions must still adjust in raise, lower and toggle-mute order. If those pass after the rename, the change is purely naming.